The tutorial screen's onCreate casts every findViewById result explicitly: the ViewPager, the next and skip buttons, the hide-tutorial checkbox and the progress bar. These casts are redundant now that findViewById is generic, and they trigger "redundant cast" lint warnings. The code should read cleanly with no change in behaviour, matching the cleanup being done in the other activities and fragments.

In the tutorial activity's onCreate, each view lookup is written as a cast around findViewById. That covers the ViewPager for R.id.tutorialPager, the Buttons for R.id.next_button and R.id.skip_button, the CheckBox for R.id.hideTutorialCheckBox, and the ProgressBar for R.id.tutorial_progress_bar. The generic signature, where findViewById returns T extends View, already infers the target type from the field or local it is assigned to. So the casts add nothing and only produce lint noise. I'm dropping them, which is the same mechanical edit going into SimulatorActivity, MainActivity, SettingsActivity, SplashScreenActivity and LookingForGPSFragment.

I could suppress the warning instead, but removing the casts is simpler and keeps the codebase consistent. Type safety is the same either way. A mismatched layout type still fails with ClassCastException at the assignment, now as an implicit cast. Null handling is untouched: this file calls methods on the views without null checks, and that stays as it is. The listeners, setOffscreenPageLimit(6), the fromAbout visibility logic and the initial progress value all stay unchanged. The generic overload probably needs a recent enough compileSdk or support library, and the other files already depend on it. No new test is needed. A build without redundant-cast warnings and a quick run through the tutorial pages is enough.